When Firebase delivers a new push token and the upload to our server fails, the token is simply dropped. The service has no retry after that. A failed registration should be handed off to a deferred retry through WorkManager, so devices are not left without push after a transient network or server error.

Today onNewToken reads whether notifications are enabled, launches on serviceScope, and calls tokenRegistrar.sendToken(token, pushEnabled). It ignores the result. A failure just ends the coroutine, and nothing ever tries again. PushTokenRegistrationContinuation already exists. It sends the token, does nothing on SyncSuccess or SyncSkipped, and falls back to WorkManager on SyncFailure. So I'll have the service invoke it with itself, the token and pushEnabled, running in the launched scope. I'm not adding a second retry path inside the service. The continuation currently reaches for service.primaryLazy, which the service doesn't provide. I'll point it at tokenRegistrar and relax that property from private to internal so the continuation can read it.

WorkManager might not be available in every process. WorkManagerAvailability's isAvailable and disabled flags probably guard the enqueue, but that still needs a look. The test should start providers, including WorkManager, through Host, close the API, and deliver a new token. It should then assert that the unique work "push_token_registration" is ENQUEUED and that no push token reached the API. Host also has to reset WorkManagerImpl's static instances between tests.